The Parcelable wrapper for WifiAirportsAvailables, like the other model wrappers, imports IdentityCollection and ParcelWrapper from a package named k.e. It calls that class through unclear single-letter methods and adds to its public list field b directly. This code is hard to read and review, and it is tied to a class that is not the Parceler library's own. The wrappers should use org.parceler's IdentityCollection and ParcelWrapper through their named API. The parcel format and the loop detection must stay the same, so existing round-trips keep working.

Right now write asks identityMap.a(obj) for an existing identity and writes that identity if it is not -1. Otherwise it appends the object to identityMap.b and writes b.size() - 1 as the new index, followed by iata, affiliate_id and name. read reads the identity int first. If a(nextIdentity) reports it as known, read either throws the instance-loop ParcelerRuntimeException when c(nextIdentity) says it is reserved, or returns b(nextIdentity). If not, it calls a() to reserve a slot, registers the fresh instance under that slot, reads the three fields in order, and registers it again under nextIdentity. The logic is sound. The problem is that it talks to a k.e class whose method meanings can only be guessed from usage, and write reaches into its internal list.

I'm moving the imports to org.parceler and mapping each call to its named counterpart: getKey for the lookup, containsKey and isReserved for the two checks, get for the fetch, reserve for the slot, and put(index, obj) for both registrations. For write, I'm using put(obj) and writing its return value instead of adding to the list and computing size - 1. That removes the dependency on a public field and keeps the index logic inside the collection. It relies on put(obj) returning the index the object was just stored at, which is what size - 1 gave before. I should confirm that in the library before relying on it. The nearby comment about size - 1 after the add still describes that meaning, so it stays accurate only if that holds.

The parcel layout must not move. The identity int still goes first and the field order stays iata, affiliate_id, name, matching read. The -1 sentinel check and the loop-detection exception text stay the same. Every generated wrapper has to switch at the same time, including Emails, CyroviaReservation, ResponseConfirm and the others in the project. Any wrapper still on k.e would pass the wrong IdentityCollection type into nested read and write calls and break the build. I also need to check whether anything else still refers to k.e.

A test should round-trip a WifiAirportsAvailables through a Parcel, including null strings, and get equal fields back. It should check that the first object written gets identity 0. It should also write the same instance twice under one IdentityCollection and confirm that read returns the same instance both times.